Starting the example application touches Swing components off the event dispatch thread. Some background work, such as the feedback submit, the upgrade check, and the upgrade panel's progress work, changes UI state from worker threads. That risks races and flaky repaints. Startup and these paths should leave all component changes to the event thread, and the bootstrap test should fail if startup dirties any component from another thread.

At present the bootstrap test starts the platform, calls ExampleAppTestSupport.start(null) and checks the frame type, title and menus. It never checks which thread touched the components. Elsewhere, AppFeedbackPanel reads the text fields and toggles btnSubmit inside doInBackground. The upgrade timer fires on the event thread and does the version check and dialog there. AAppUpgradePanel's check code sets fields and card layouts directly, whatever thread calls it. I am moving field reads and button toggling onto the event thread, and running the upgrade check in a task that hands the dialog and upgrade start back with invokeLater. The panel also gets an invokeAndWait helper that runs the work inline when it is already on the event thread.

For the test, I am installing a RepaintManager subclass before start. It overrides addDirtyRegion and records the class name of any component dirtied while SwingUtilities.isEventDispatchThread() is false. The names go into a synchronized TreeSet, so the failure message is sorted and readable. After start the test asserts the set equals Collections.emptySet(). This catches component changes from any thread without instrumenting each component. It cannot catch reads, or changes that never trigger a repaint. The stdout restore stays in the finally block.